After an HTTP error bar has appeared on a fragment, a later plain reminder bar still carries that error's code. Tapping the reminder then runs the old error's action. A tap on a plain reminder should not act on an error that is no longer showing.

Today `handlerHttpError` stores `errorNo` in `httpCode`, and `onMessageBarClick` routes taps on it. `showReminder` only calls `showMessageBar` and leaves `httpCode` alone. The comment even says other message bars leave it unchanged. So the value outlives the error bar it belonged to, and a plain reminder shown afterwards inherits it. I could reset the code inside `onMessageBarClick` after it routes, but that does not cover a reminder shown before any tap. Resetting it to 0 in `showReminder` is simpler. It ties `httpCode` to whichever bar was set up last: an error bar sets a code, a plain reminder clears it. I will also update the comment to say so.

The comment says the error codes and actions must match `MVPBaseActivity.handlerHttpError`. So the activity's `showReminder` and `showWarningReminder` need the same reset, and its field doc needs updating. Any other bar path in the fragment that calls `showMessageBar` directly still needs a look. A test should show an error, then a reminder, then tap, and expect no error routing. It should also check that an error shown after a reminder still routes on its own code.